Several public method names in the app are misspelled: PointUpdata, ReguestFcm, Rgister, getExtrenal and getProductsGategories. The typos make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere they are used, with no change in behaviour.

SettingView calls MainActivity.PointUpdata from two runOnUiThread blocks and from the logged-out branch. Its refresh runnable also calls mApiService.ReguestFcm. MainActivity and the messaging service call ReguestFcm too. The remaining misspelled methods live in ApiService and are used from MainActivity, LoginActivity, MallView and ClassificationView. Java resolves these names at compile time, so each rename has to reach every call site in the same step, or the build breaks. Keeping the old names as deprecated wrappers seems unnecessary for app-internal methods. A plain rename is the cleanest fix. I will also correct the comments that mention the old names, and fix MainActivity's private shoe* dialog helpers while I am there.

I will leave the APIName enum constants such as RGISTER alone, along with the extrenal parameter name and the server URLs. Renaming those would grow the change without helping callers. I still need a project-wide search for leftover old names, including in reflection or XML onClick attributes. No behaviour changes, so the only real test is that it compiles. A smoke check should confirm that the points refresh and FCM registration still fire after login and logout.